If the first-run copy of the bundled city database (w.db) is cut short, a partial file is left behind. Because the file now exists, later runs never copy it again, and city lookups stay broken. Any failure is also swallowed silently. A failed copy should surface as an error, and the next run should make a complete copy.

Today DbInitializer checks whether w.db exists. If it does not, it streams R.raw.w straight into that path and closes both streams only on the success path. Any exception is caught and dropped. A read or write that fails midway therefore leaves a truncated w.db in place. Every later run sees file.exists() and skips the copy, so the broken file sticks. The empty catch also hides the failure. I plan to write to w.db.part and rename it to w.db only after the loop finishes, so an incomplete copy never takes the real name. I'll close the streams in a finally block, throw an IOException if renameTo fails, and rethrow from the catch as a RuntimeException. Deleting the file on failure is the alternative I'm not using, since a kill mid-copy would never reach that cleanup.

A leftover .part file is harmless, because FileOutputStream truncates it on the next attempt. CityDao has the same empty catch and should rethrow too. The test should make the raw stream fail after its first read and assert that open throws. A second open with a normal context should then succeed, and a city search should return the full results.